In the gift-list binding classes, the `fromByteString` and `fromBytes` helpers assign the result of `fromProto` to a local `binding` and then return that local. This is redundant and gets flagged as an unnecessary variable. Simplify these helpers so they read cleanly, without changing parsing or error handling.

Today both companion helpers in `GetIfOpenGiftWallRspBinding` parse the raw input with `PbGiftlist.GetIfOpenGiftWallRsp.parseFrom`. Each stores `fromProto(message)` in a local `binding` and returns it at once. On `InvalidProtocolBufferException` they print the stack trace and fall through. The local adds nothing. It is only a naming step that lint tools usually report as an unnecessary local variable. The same pattern appears in the sibling bindings `GiftSkinBinding` and `HighLightGiftExtendBinding`, so I am fixing them all the same way for consistency.

The fix is to return `fromProto(message)` directly inside the `try`. I am not restructuring into an expression body, for example a `try` used as an expression or `runCatching`. That would change how the catch path and the fall-through return read, and it goes beyond a lint cleanup. Behaviour is unchanged: the same parse call, the same nullable return type, and the same catch block. The existing tests for valid and malformed input should pass as they are, and I see no new test that is needed.